Dialogs and views across the app fetch string resources through a helper with the unclear name getString3 on ResourceUtil. The plain getString should be used instead, so the lookups read clearly and consistently and can be understood and maintained without puzzling over the suffix.

In NewStyleBaseConfirmDialog, setTexts turns five @StringRes ids (title, message, detail, cancel, confirm) into strings through ResourceUtil.getString3 and then sets textsSet. The same helper is called in many other places, including TextMatchBanDialog, BlockSuccessDialog, BannedWarningDialog, CardFactory and PhotoSelectorActivity, plus several call sites that pass raw numeric ids. The suffix says nothing about what sets it apart, so every caller has to look it up. I plan to point all of these at a plainly named ResourceUtil.getString and leave the surrounding logic alone: the textsSet flag, the format-string calls through getFormattedString, and the branches on empty messages or a positive union uid.

I should probably check that ResourceUtil.getString already exists with the same signature and behaviour as getString3, or add it. I also need to find every remaining caller, since more files than these use it, and then decide whether getString3 goes away entirely. A test would confirm that setTexts, along with a dialog or two, still shows the same resolved text for a given id.